The test helpers that seed a record into a stub-server table, check whether a view shows a given text, and find the list row showing a text are copied into several test classes and helper holders, such as the role-play, role-war, worlds and post tests. Each copy differs only slightly. I want one shared copy that every test can use, so a fix or change lands once and the copies cannot drift apart.

Right now AllAiRoleActivityTest declares its own public static shows and seed, and its comment says the role-play tests share them. RoleWarActivityTest, Worlds and PostSeeds each carry their own seed and shows, and those three also carry row. All the seed copies parse the JSON with JsonParser and insert it at index 0 of server.table(table) while synchronized on the server. The shows copies walk TextViews and ViewGroups recursively. AllAiRoleActivityTest puts the instanceof check inside its loop condition, but it behaves the same. AllAiRoleActivityTest and RoleWarActivityTest already extend AppTestBase, while Worlds and PostSeeds are final helper classes that do not, so I am moving a single copy of seed, shows and row onto AppTestBase as public statics. Subclasses then call them unqualified without any edits. I am not putting them in a separate utility class because that would mean new imports everywhere.

The catch is PostSeeds.seed. It also calls EmojiManager.init when no instance exists, because the post lists need it. The shared seed leaves that out, so I still need to check that the post and group tests set up EmojiManager some other way. Any test that calls AllAiRoleActivityTest.shows, Worlds.row or PostSeeds.seed by the class name probably has to switch to AppTestBase. The existing tests passing unchanged is the check that matters.